Split-check bills can't be built or edited today. A bill item records its split method only as free text and offers no way to construct an item or change its method afterwards. Split bills need items that carry a proper split method and can be switched between methods.

Right now BillItem stores splitMethod as a plain String and exposes only getters, so nothing in the app can build a bill item or change how it is split. Bill is being reworked to compute its amount from its items. The last bill takes each item's subtotal minus the other bills' split subtotals, except where the item's split method is BillMethod.TIP. That comparison needs a typed value, not a string. So I'm changing the field and getSplitMethod to BillMethod and adding a constructor taking method, groupProduct, qty, splitQty, subtotal and splitSubtotal. I'm also adding setSplitMethod so the UI can switch methods on an existing item.

Every caller that read getSplitMethod as a String probably needs a look. Since the class is Serializable, any persisted String form also needs checking. A test should pin down that the last bill's amount absorbs rounding remainders while TIP items keep their own split subtotal. It should also cover null subtotals.